Several screens build their server requests with a bare numeric HTTP method code of 1, sometimes explained only by a comment such as "1 = POST". Anyone reading the calls has to know Volley's numbering to tell which verb is sent. The goal is call sites that state plainly which verb they use, with the same requests going out as before.

In this fragment, loadCheckNames and the rank loader both build a LoginTimeoutStringRequest with the literal 1 as the method. Elsewhere the same literal sits beside comments like "1 = POST", "method 1 = POST" or "1: POST". The comments are the only hint of the verb, and they are easy to lose or let drift. Volley already defines Request.Method.POST, which I understand to be 1. Using that constant names the verb without changing what goes over the wire. I prefer it to keeping the comments or adding a project-level constant, because it is the library's own name and needs no upkeep from us.

The work is to import com.android.volley.Request and replace the literal at every call. I drop the "1 = POST" comments where they now only repeat the code. The other files with the same pattern need the same edit, including QuickQueryActivity, which probably needs the import checked too. Behaviour stays the same: the same endpoints, callbacks and error handling. A test only needs to confirm that these requests still report the POST method.